The modem tunnel service can crash while it clears stale OEM hook callbacks. If a registered callback holds a missing or too-short request, reading its header throws. Concurrent clears can also race on the callback maps. A separate unregister path throws when no unsolicited registrant was ever set. Cleanup should skip such entries, not bring the service down.

Today clearOldOemHookCallback walks both mMapModemIpcCallbackInfoNew and mMapModemIpcCallbackInfo. For each entry it wraps cbInfo.mRequest with ModemUtils.getBuffer and calls getInt twice, once for the process flag and once for the pid. If mRequest is null, or holds fewer than 8 bytes, that read fails. Whether the surrounding try catches that exception still needs a look. Even if it does, the catch probably aborts the whole scan, so later stale entries are never cleared. I skip such an entry with continue, so the rest of the map is still processed. Eight bytes is exactly what the two int reads consume. The method is also not synchronized, and the maps can change while it runs, so I mark it synchronized. I should check that the other methods that change these maps take the same lock.

In the other tunnel class, unSetOnUnsolOemHookMiDataInd calls clear() on mUnsolOemHookMiDataIndRegistrant without a check, and that field can be null if nothing was registered. A null guard fixes it. Tests should cover a null request, a 7-byte request, and a valid entry after a bad one, and confirm the valid entry is still matched and cleared.